Loading a configuration XML whose root element is a different or unknown tag, such as a bare `<doencas/>` or `<hierarquia/>`, is not rejected cleanly the way missing, malformed or unexpected files are. `carregarNovaConfiguracao` should return false for these too, and the previously loaded diagnosis data should stay in use.

`LeitorConfiguracao` already catches `StreamException` for empty or malformed input. It also catches `ConversionException`, which covers a file that has the right shape but the wrong content. An unknown root tag fails in a different way. XStream probably raises another `XStreamException` subtype for an unrecognised element name, perhaps a mapper or security exception given the `NoTypePermission` setup. If the alias resolves to a class other than the one expected, the cast of the result can throw `ClassCastException`. Neither of these is caught, so the exception escapes the reader instead of becoming a failed load.

I will widen the catch to the common base `XStreamException` plus `ClassCastException`, rather than listing each subtype I happen to observe. `StreamException` keeps its own earlier handler. I still need to check that the controller turns a null or failed read into false and leaves its current configuration alone. The test should cover both an unknown root and a root that maps to a different known type, and then confirm that the diagnosis for "Tosse" is still Gripe, Resfriado, Pneumonia.